When a payment is finished in another app and that app sends the user back through a return link, the web payment screen opens with no payment page, closes at once, and the link goes nowhere. The user lands back where they were, not where the link points. The return link should reach the app's normal entry once this screen has closed, the same way the app's other links are handled.

Right now, when WebPaymentActivity starts without a KEY_URL extra, onCreate calls finish() and returns. Any data Uri on that intent is thrown away. That is the case when a payment finished in another app returns to us: no payment page was opened, so there is nothing to close, and the link dies with the activity. The app's other links probably go through SplashActivity, which routes them. So I want this link handed on to SplashActivity as well, with the Uri unchanged. I keep intent.data in a field, linkForTheApp, and start SplashActivity from onDestroy after super.onDestroy(). I don't start it from onCreate next to finish(). I want the new screen launched only once this translucent screen is fully gone, so the two don't overlap or fight over orientation or task order.

By the time onDestroy runs, the activity's own context is being torn down. So I start the activity from applicationContext with FLAG_ACTIVITY_NEW_TASK, which an application context needs. The field stays null on the normal path, where KEY_URL is present, so ordinary payment flows and their onDestroy cleanup, such as unbinding the custom tabs service, behave as before. An intent with no KEY_URL and no data just finishes, as it does now. A test should check that a no-URL intent carrying a Uri ends by starting SplashActivity with that Uri and ACTION_VIEW, and that a no-URL intent without data starts nothing.